The internal authenticator entity carries the name `Authenticator2`, and the digit suffix makes it read like a temporary duplicate. The PIN authentication contract and the code around it should refer to a plainly named authenticator type, so the model reads cleanly and new code does not pick the wrong name.

Today `PinAuthenticator.authenticate` takes an `Authenticator2` from the internal model entity package. Its implementers `PinAuthenticatorImpl` and `FingerprintAuthenticator` do the same, and so do `ResultCombiner`, `DeregistrationPresenter.execute` and `FingerprintManager2.deregisterFingerprint`. The suffix adds no meaning, so I'm renaming the entity to `Authenticator` and updating every reference in the same pass. Leaving a typealias or a deprecated subclass would keep two names alive, and these are internal classes with no external callers that need a bridge.

The change is only to names. Signatures keep their parameter order and annotations, and behavior stays the same. What has to move together is the entity class itself, every import, field, constructor and private helper such as `subscribeCapture` and `startCaptureFlow`, plus any tests or mocks that build the old type. I still need to check for a clash with another `Authenticator` class, for example a public API type or `java.net.Authenticator`, in files that import both. Existing tests should compile and pass unchanged. Beyond that, a successful build is the check that no reference to the old name remains.